"Reset all FDE.AI changes" goes too far. After confirming, it empties the whole engine config directory, so the installed engine goes with the flags: its libs, its version code file and its marker. It also wipes every stored setting, including the accepted licence. A reset should only put the engine back on system defaults and clear the user's own settings. The installed engine and the licence acceptance should survive, so the user does not have to reinstall or accept again.

Right now ResetSettingsTask runs `rm -rf` on everything under AppPaths.configPath and replaces the DataStore contents with an empty map. The config directory holds more than the config flags: it also holds AppPaths.libsDir, AppPaths.versionCodeFile and AppPaths.marker24082File, which belong to the installed engine. A blanket wipe therefore uninstalls the engine. The empty map also drops SettingsRepository.eulaAccepted. I could delete a list of known flag files instead, but that list would go stale whenever the engine adds a flag. Keeping the wipe and excluding the few things that must survive holds up better. So I'll use `find` at mindepth 1 and maxdepth 1, skip those three paths, and `rm -rf` the rest. For the settings, I'll filter the stored map down to the eulaAccepted key rather than emptying it.

The existing test in OtherSettingsPageTest already checks that the confirmation dialog appears, that burnItFile goes, that autostartDelaySec falls back to 12, and that the page shows "12 s". I'll extend it. Before tapping reset, it should wait until InstallPaths.name exists, so the engine files are really in place. After the reset, it should assert that the version code file, the marker file and the libs dir still exist, and that eulaAccepted is still true. I'll also update the test's doc comment to say that the engine and the licence stay.